The executor type used by the micro-app gallery and variant remote data sources is named `AppExecutors2`, and that name says nothing about its purpose. It should go by a name that describes its data-layer role. The modules and their injection wiring must keep resolving the same dependency under the new name.

Right now `MicroAppGalleryRepositoryModule.provideGalleryRemoteDataSource$app_fossilRelease` takes a `ShortcutApiService` and an `AppExecutors2` and passes both into `MicroAppGalleryRemoteDataSource`. The Dagger factories hold a `Provider<AppExecutors2>`. On every `get()` they resolve both providers and build a new remote data source. The variant module and its factory follow the same pattern. `AppExecutors2` is an unclear name, and the type is used for data-source work, so I want it renamed to `DataLayerExecutors` in `com.solrerio`.

I am renaming the type rather than adding an alias or wrapper, so every reference has to move together. That covers the import and parameter type in this module, the factory's provider field, constructor, `create`, `provideInstance` and proxy signatures, and the matching spots in the variant module and factory. The remote data source constructors probably take the old type too and need the same update, so I still have to check them. The old name must not survive anywhere.

Behaviour should not change. A test should confirm that the factory still builds a `MicroAppGalleryRemoteDataSource` from the provided service and executors, and that the variant module still rejects null arguments.